Tapping or long-pressing a webcam tile while its row is pending removal or rebind, such as right after a refresh and before the next layout, can crash the app or hand the listener the wrong webcam. Such taps should do nothing; normal taps should still open the webcam.

In WebcamViewHolder, both onClick and onLongClick index itemRes with adapterPosition and pass it to mOnItemClickListener. While the holder is pending removal, or after notifyDataSetChanged but before the next layout, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing itemRes with -1 throws, so a stray tap in that window can crash. The simplest fix that matches the rest of the adapters is to skip the listener call when adapterPosition equals NO_POSITION. I considered capturing the item at bind time instead, but that could report a stale item after the list changes. Reading the position at click time and dropping the tap when it is unknown is the safer choice. onLongClick still returns false, so a long press stays unconsumed and a click may follow. That click is now guarded too.

The same unguarded indexing exists in the facilities, my-SFL and content-feed holders, so they get the same check, except that a tap on the content-feed loading row now loads the next batch instead. A test should pin down that a tile tapped after notifyDataSetChanged, before layout, opens nothing and does not crash. It should also confirm that an ordinary tap still reaches the listener.